The anniversary list adapter no longer compiles. The anniversary page classes have moved to a different package, and several names they expose have been renamed. The same goes for the shared string helper and the application context accessor. The adapter still refers to the old locations and names. Other screens, such as the anniversary editor, the recognition results pager and the image processing fragment, are being moved onto the same new locations. The adapter should build against them too. Its behaviour must stay exactly as it is: the same day counts, titles, colours and date text for past, repeating and future anniversaries.

The adapter's bind method takes the anniversary at the given position and normalises today's calendar to the start of the day. It then works out a pair of TimeState and a count string. When an anniversary lies in the past and repeats, the adapter rolls a copy of its date forward a year at a time until that copy is no longer before today. A future anniversary gets the whole-day difference, computed by dividing by 86400000. The title is the anniversary title with the state's text appended. The background colour comes from the state's colour resource, read through the application context. Last, the adapter builds the date line, again rolling repeating dates forward.

All of this goes through APIs that have been moved or renamed. Anniversary, TimeState and ItemClickListener now live under app.main.ui.tool.anniversary, with the data types in its data subpackage. The day-start helper is now Anniversary.clearTime, the same call the editor fragment now uses. isRepeat becomes isRepeating, and TimeState's suffix field becomes label. AppUtils.appContext becomes AppUtils.context, which matches the processing fragment. The string builder factory is StringUtils.addStr, as in the recognition pager. I intend a mechanical rename only and no change to any logic. Adding adapter methods to bridge the old names would keep two vocabularies alive while the rest of the module is moving over.

I still need to confirm some things in those classes. clearTime should zero the same fields the old helper did, or day counts could drift by a day. label should carry the same text as suffix. isRepeating should mean the same as isRepeat. addStr("") should return an empty, usable StringBuilder. The ItemPredicate import and the holder fields stay as they are.

A test should pin the output for three fixtures: a past non-repeating date, a past repeating date that rolls into the next year, and a future date. For each it should check the title text, the colour resource and the count string. Today as the date is a boundary worth including, because the past branch uses a strict less-than comparison.